The boolean on the game screen that is named `lose` actually means the opposite. It is raised when a stage is finished successfully, and the stage list reads it to move the cursor forward and play the unlock effect. The name misleads anyone reading or changing the win and unlock flow, so it should be renamed to say what it means. Behaviour must not change.

In GameScreen the field `lose` is set to true when the end-of-stage dialog is put up with animId 1. It is also set true or false depending on which key answers message 38, and both answers switch the dialog to animId 8. GameScreen2 treats a true value as "the stage just played was cleared": it advances the selected slot, triggers screen 25's unlock shake, or at stage 99 checks the all-stars reward, and then clears the flag. Board resets it for every mode except 8 and 9, and its own comment already calls it the won flag. So the name is simply inverted. I'm renaming it to `won` rather than inverting its values, because every reader and writer already treats true as success, and flipping the logic would touch far more places and risk breaking something.

This is a pure rename. Every assignment keeps its value, and the comments that mention the field get updated to match. Board and GameScreen2 need the same rename, and I'll grep for any other reference to `gameScene.lose`. A regression test should pin down that clearing a stage still unlocks the next one and the cursor still advances, and that modes other than 8 and 9 still reset the flag.